When the SDK fails to start (no config, backend down) before the launcher screen is listening, the failure is lost and the user sits on the splash forever. The app needs to learn afterwards that the start failed, and why, so it can show the error and close.

Right now SdkCore's start only reports a failure through the callback: both the inner onInitError and the outer onError call callback.onError and keep nothing. A screen that subscribes late, like the new LauncherActivity checking state in onResume, has nothing to ask. So I'll store the error in a field when either path fails and expose it through a getter, initError, which stays null until a failure is recorded. I'm keeping this beside the existing callback rather than replacing it, since other listeners probably still depend on the callback.

The outer onError also fires regardless of started[0]. That flag probably marks a start that already got going, so an error arriving after that should neither be stored as the start's failure nor be reported to the callback again. I'll guard on !started[0] there. A test should check that a failure before the start is both stored and reported, and that one arriving after started[0] is set changes neither.